Activities across the app pull ViewModelFactory and ActivityInflater from many per-module packages, and some use a separate ViewModelFactoryHolder type. The create-wizard activity still uses the core-local copies. It should use the single shared factory and inflater that the other activities are moving to, so injection and wiring stay consistent.

This create-wizard activity imports ViewModelFactory from app.core.common.viewmodel and ActivityInflater from app.core.layout.inflater. Those are module-local copies of classes that other activities import under their own package names. The other activities in this migration, including the MFA verify, home, category tree, referral, quickflow and login screens, now import app.viewmodel.ViewModelFactory and com.lorretor.app.editor.ActivityInflater. Some of them also move from ViewModelFactoryHolder to ViewModelFactory. So the duplicates are what I'm getting rid of here.

In this file only the two imports change. The hunks show no field or class names that differ between the old and new types, so the code that uses them should compile unchanged, but I still need to check that. I also need to check that the shared ViewModelFactory has the same generic shape and works with the viewModels delegate. That includes the factory's get() for any Provider-typed fields. The module's build dependencies probably need to reach both shared packages. The old classes can go away once nothing imports them. A build of the module plus launching the wizard, to confirm injection and inflation still work, is the check that matters.